When the file to decrypt is missing, the decryption routines in FileCrypto log "File not found on decryption" but then keep going. They go on to work with a stream or buffer that was never set up, which probably causes a crash. A missing file should end decryption cleanly. The output stream should always be closed, even when no cipher can be created.

Right now, both decryption methods catch FileNotFoundException, log it, print the stack trace, and fall through. In the first method, execution reaches the point where a ByteArrayInputStream is built from `bytes`. That array was probably never filled, so this likely throws. The second method goes on to createCipher and then uses streams that probably never opened. The fix is to return right after logging in each catch. I'm not rethrowing, because the methods already report errors through AppLogger and don't surface exceptions.

In the stream-based method, `out` is only closed inside the `cipher != null` branch. When createCipher returns null, the stream leaks. I'll add an else branch that closes `out` with the same IOException logging. decryptFileBytes passes whatever readFileBytes returns straight to decryptBytes. If that result can be null, I should return null early instead. I still need to confirm what readFileBytes returns on failure. Tests should cover a nonexistent file, which must return quietly with no exception, and a null-cipher algorithm, which must leave the output stream closed.